Device types are compared against bare numbers such as -1, 2, 10, 12 and 20000 all over the app. Readers can't tell which device each number means, and a typo passes silently. Every such check should name the device it refers to, with behaviour left exactly as it is.

In User, the device lookup loops over the user's devices looking for a match. After that it returns phoneDevice when the requested deviceType is -1, and otherwise it falls back to nullDevice if that device's type matches. The -1 there is the phone, meaning no external device. Elsewhere 20000 stands for "no device", 3 for the pillow, and 10 and 16 for the two sleepdots. The same literals are repeated in reports, scene settings, music download, binding and the manager factory, and only some sites carry a comment explaining the number.

I'll switch each site to the named constants in the existing DeviceType class, which already offers helpers like isReston, rather than adding a local constant per file. PHONE has to keep the value -1 exactly. Several call sites use these values as switch case labels, so the constants must be compile-time short-compatible values, not computed ones.

Files that don't import DeviceType yet need the import. The values must not change. A test should pin getDevice(DeviceType.PHONE) to returning phoneDevice, and should check that the switch mappings in the report and music code resolve to the same branches as before.